The UI test classes each carry their own copies of the same small helpers. TipListTest has a private screen() and reaches into SwipeRefreshLayout's private mListener by reflection to simulate a pull-to-refresh. HomepageTest and DemandListTest repeat that reflection, and every TipListTest case begins with startApp(). The tests should share one place for these user-level actions, so a test reads as what the user does and a change to how something is simulated is made once. The tests themselves should check exactly what they check today.

TipListTest extends AppHost but defines its own screen(), which returns screenText of the decor view. Each of its three tests calls startApp() before logging in. pullToRefreshReloadsTheList takes the private mListener field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh() directly. The same three reflective lines appear in HomepageTest and in DemandListTest's pullToRefresh(). That is brittle: if the support library renames the field, every copy breaks.

I am moving these helpers up into AppHost. That means screen(), text(id), tapRow on a ListView at a position, and a pullToRefresh that takes a SwipeRefreshLayout. I am also replacing the hand-rolled ConnectivityManager shadowing with setOnline(false), which HomepageTest and DemandListTest then call. TipListTest only needs to drop its private screen() and the java.lang.reflect.Field import, and call pullToRefresh(swipe). I am also dropping the explicit startApp() calls, which probably means AppHost now starts the app for each test in its setup. I still need to confirm that before removing the calls. HomepageTest still calls startApp() after tearing the controller down, so startApp itself has to stay available for restarts.

What has to hold afterwards: each test behaves exactly as before. In the refresh test, the list should show "Tip na prodej - 1002" once refreshing ends. The retail and purchase items still open their tabs. Since screen() now lives in AppHost, tapRow's failure message can use it too. No test should start the app twice. If setup now starts it and a test still calls startApp(), a second activity could be created, so I should check every subclass of AppHost for leftover calls.